The reservation detail screen keeps its view model, launch args and stopover list adapter private. Because of this, code elsewhere in the same module cannot work with the screen, so its logic cannot be moved out of the activity. Other screens in the module already open these members to module code. This screen should match them, and its behaviour should stay the same.

Right now `ReservationDetailActivity` has `binding` as internal, while `viewModel`, `args` and `stopoverAdapter` are private. Helper code in the same module can reach the binding but not the state behind it. The cancel-detail activity already exposes `binding`, `args` and `viewModel` as internal and hands `this` to binder and handler objects, so I'll follow that pattern. I'll make those three members internal and leave `tiara` private. Internal keeps them inside the module, which is narrower than public. The other option is to pass each value into every helper as a parameter. That adds plumbing and would still need the activity to hand them out.

One edge case matters. `args` is a lazy value that calls `error("args is null")` on first access when `KEY_ARG` is missing. Its first access is the `isShowToast` check at the end of `onCreate`. Once helpers can read it, none of them may touch it before that point. Otherwise the failure moves earlier, or happens before the activity is created. I'm also importing `app.common.toast`, probably for that toast path. A test should check that a launch without the extra still fails on first access to `args`, and that a launch with valid args still shows the toast only when `isShowToast` is set.